The Sedna gun base item and the falling multiblock entity still use the older suffix-style names, GunBaseNTItem and FallingMultiblockEntity. Most neighbouring classes use the type-first form, such as ItemGrenadeShell, ItemGrenadeUniversal, ItemModMinecart and the cart and conveyor entities. The mix makes classes harder to find and trips up anyone porting or cross-referencing code. Bring these two classes in line with the type-first convention across the project, including the client packet handling that dispatches on them. Behaviour must not change: gun animations, recoil, remote muzzle flashes and falling-multiblock member syncing should all work exactly as before.

The client packet handlers refer to both classes in several places. The animation packet uses an instanceof check on GunBaseNTItem to decide whether the packed type is read as a GunAnimation or a ToolAnimation, since the two enums share one index space on the wire. sednaAnimation casts the held item to GunBaseNTItem to get its GunConfig. It also builds a GunBaseNTItem.LambdaContext for the receiver's recoil BiConsumer. The muzzle-flash handler checks whether another living entity's main-hand item is a GunBaseNTItem. The two falling-multiblock handlers, one reading members back and one applying members from the network, pattern-match the level entity against FallingMultiblockEntity.

Nothing here is functionally broken. The need is naming consistency. The sibling classes already follow the type-first pattern: ItemGrenadeShell and ItemGrenadeUniversal in the imports, and the new cart and conveyor-item entities in the entity packages. The gun base and the falling multiblock are the odd ones out, so I'm renaming them to the type-first form and fixing every reference.

I'm choosing a straight rename over keeping the old names as thin aliases or subclasses. The instanceof checks are the reason. If the old name survived as a subclass, real instances would be whichever type the registry constructs, and a check against the other name could quietly stop matching. The animation dispatch would then fall through to the AnimatedItem branch and read the index as a ToolAnimation. Two names for one concept would also defeat the point of the cleanup. A single name with every call site updated keeps the checks exact.

LambdaContext is nested inside the gun class, so it moves with it. Both the BiConsumer type parameter and the constructor call need the new outer name, and the constructor arguments stay the same: config, player, inventory and receiver. The pattern variable in the falling-multiblock handlers keeps the same binding name, so membersPacked, the size comparison and setMembersFromNetwork with the optional logical tile are unchanged. FallingBlockBatchEntity is still suffix-named and stays as it is here. Whether it gets the same treatment is a separate decision I still need to look at.

Beyond this file, the class files themselves need renaming. So does every other reference, which probably includes entity type registration, the renderers, item registration, and any server-side packet code that creates LambdaContext or checks for the gun. The build will catch missed Java references. I also need to check whether any string-keyed lookups, lang keys or class-name-based identifiers derive from the old names. If they do, they must stay stable so existing worlds and resources keep loading.

Tests should confirm that behaviour is untouched. An animation packet for a held gun must still reach sednaAnimation with the right GunAnimation and run the receiver's recoil when the receiver index is in range. A non-gun AnimatedItem must still get its ToolAnimation. The muzzle-flash packet must set the flash time on a remote entity holding a gun, but not on the local player. The falling-multiblock member read must return the entity's packed members only when the length matches the requested size, and applying members from the network must still reach the entity.